The balance label on the reward screens displays a static config field whose name says it is a banner refresh interval in seconds, yet it actually holds the user's coin balance. The name misleads anyone reading or changing balance logic. It should be named for what it holds, with no change in behaviour.

Right now this activity writes Appconfig.bannerRefreshSeconds into balanceText in onCreate, and again in onResume behind a null check, so a balance changed on another screen shows up on return. The other gift, video, check-in and slot activities do the same. The ad-gate click listener reads the field as the balance and, in another case, adds prizeAmount to it. Nothing uses it as a refresh interval, but the name suggests it is one. I need to confirm that no ad code really reads it that way before I take the name away.

I will rename the field to coinBalance in Appconfig and at every reader and writer, not add a second field. Two fields holding the same value would have to be kept in sync. Every comment that names the field changes too. I still need to check where the value is loaded and saved, so that persistence follows the rename. A test should pin down that the label shows the balance after onCreate, and again after onResume once another screen has changed it.